Reordering portfolios breaks in two ways. Dropping one created on this visit fails the lookup and falls back to a full reload. A page reused for a different portfolio can keep showing the old figures. Reordering should move the pages, show the moved portfolio's name and figures, and keep the order for the next visit.

In reorderPortfolios, PortfolioFragment unboxes portfoliosHash.get(id) directly. A portfolio created on this visit has no entry, so the lookup throws and the catch falls back to a full reload. I'll use Boolean.TRUE.equals, so that a missing entry and a false entry both mean "not yet requested" and lead to loadSinglePortflio. The other catch is that the page at endPos may already have been on screen with another portfolio. I'll reset oldScreenIndex to -1 before setCurrentItem so its figures are set as for a page not yet shown. Probably the adapter's handling needs a second look.

For the test, the host helper needs a way to read the fragment's portfolio names in page order, so I'll add names() next to fragment(). The test should drag the demo onto the page on screen, then check its header and capital. It should drag a portfolio made on this visit to the top and check the list rows, the page shown after going back, and the names order. Reopening the screen should show the same order.